In the question screen, the JSON reply from the "question already asked" check is held in a variable called email_response, even though it has nothing to do with email. The misleading name makes the code harder to read. I want it named for what it holds, with no change in behaviour.

In PreguntaActivity, the reply from c_2.y("aplicacion/comprobar_pregunta_realizada/", ...) goes into email_response. That value is then logged under the "cuestion" tag, read for "result", and read for "message" in the error branch. The name probably carried over from an email-related call, and it sends a reader the wrong way. Several other classes have the same kind of leftover names: email_response in SelecComProvActivity, and str, str1 and grave elsewhere. I'm renaming those to plain names like response, code and title at the same time so the naming is consistent.

I'm going with response rather than something longer because the endpoint string already says which check this is. Every use of the variable sits inside this one method, so nothing outside it needs to change. The order of the checks stays exactly as it is: "error conexion" comes before "error", which matters because the first text also contains the second. No test should see a difference. The existing behaviour on "ok", on the connection error and on the generic error, where the server message is shown in a toast, should all come out the same.